In the consultation tests, two tests repeat the same eight-step sequence word for word. One test cancels a booked appointment and the other rates a completed one. Each taps a button on the appointment detail screen, checks the title of the operation screen that opens, types a reason, confirms, waits for the screen to close, checks the toast, and hands the result back to the detail screen. Only the button, title, text and toast differ. I want this shared flow written once, so each test reads as its intent and any future change to the flow happens in one place.

Right now `bookingAddsAnAppointmentThatCanBeCancelled` and the rating test each spell out the operation-screen round trip inline. Each test clicks a detail button, gets the next activity via `TestApp.next(detail)`, and asserts `titleTx`. It then sets text on `complainEt`, clicks `confirmBtn`, waits up to 5000 ms for `isFinishing`, and asserts the latest `ShadowToast` text. Last, it calls `Host.returnResult(operation, detail)`. The cancel path uses `cancelBtn`, "取消预约", "时间冲突" and "取消成功". The rating path uses `discussBtn`, "评价", "很有帮助" and "评价成功". Everything else is identical, and that duplication is the whole problem.

I'll pull this into a static helper next to the existing `text`, `row` and `state` helpers. It will take the detail activity, the button id, the expected title, the text to enter and the expected toast. I considered returning the operation activity or splitting the flow into open and confirm steps, but neither test touches the operation screen after returning its result. Each goes straight back to asserting on `detail` and the list, so a single void call is enough and stays simplest. Keeping the five parameters explicit, rather than bundling them into some descriptor, also keeps the call sites readable at a glance.

Edge cases: the helper must keep the same order of assertions. That means the title is checked before typing, the toast only after `isFinishing` becomes true, and `returnResult` is called last so the detail screen gets updated before the callers assert `statusTx` and `buttonLt`. The 5000 ms wait stays unchanged. The `assertEquals`/`assertTrue` and `EditText`/`ShadowToast` imports are already in the file because the inline code used them, so nothing new is needed.

No production code changes, and the tests should pin down exactly what they pinned before. Cancelling must leave the status at "预约状态：已取消" with the button layout gone and the list reloaded. Rating must leave "预约状态：已完成" and the list row showing "已完成". Both tests should pass unchanged in behaviour, which confirms the refactor is faithful.